The AMR file consumer still queries the recording config's log-enabled flag in spots where the answer is thrown away. This leaves dead code and ties the consumer to a setting that nothing uses. Recording and stopping should behave exactly as before, without those stray lookups.

In the consumer, after a frame is queued, a block checks `context.getConfig().isLogEnabled()` and builds a message string that is never logged. `stop()` calls `isLogEnabled()` at its start and again inside its wait loop, and both results are ignored. None of this affects behaviour, but it is the only thing that keeps `RecordContext` carrying a `RecordConfig` with a `logEnabled` field.

I am removing the calls rather than wiring the message into a real logger, because nothing reads that output. Once they are gone, `RecordContext` can drop the config, its getter and the nested config class, and the constructor can take only the Android `Context`. Every place that builds a `RecordContext` probably needs updating, so I will search for callers. A test should confirm that frames are still queued and that `stop()` still returns early when the consumer is not running.